Pressing Play on a component item's detail page does not play it. The home already browses an installed component's items and opens their details, but playback only works for items from a connected media server. A component item has no media server behind it, so the player cannot be started for it. A component's stream module can already turn an item into an address. Play on a component item should start the player, open the address the component's script returns, and show the item's title, just as it would for a server item.

Today the detail screen's play callback builds a Timeline only when the item's source is a ConnectedSource, and it uses that source's id as the serverId. For a component item the source is a ComponentSource, so nothing starts. The current test admits this openly. It builds a Timeline by hand with the "widget:demo.home" server id and asks the UiHost for a session directly. It only checks that the session's resolved SearchOptions carries the script's address. Its comment says why the player activity is never started: PlayerMedia needs a media server resource, and a component item has none.

There are several causes, and they sit along the play path. PlayerMedia's constructor, and the factory that copies a source's resource, both null-check the resource. Its hashCode dereferences the resource. MediaResolver writes media.resource.id into last-media.txt. ControllerInvoker null-checks the resource before it tests whether the context is a widget context. PlayerEngineBinding always wraps request.serverId in a ConnectedSource when it loads the item's details and its series' episodes, so a "widget:" id would be sent to the wrong provider.

I don't want to invent a fake MediaServerResource for components, because it would leak into watch records and sync. Instead I make the resource nullable, documented as null for a component item. The detail screen maps a ComponentSource to "widget:" plus its componentId, which is the id the stream resolver is already bound to. ControllerInvoker keeps its resource check, but moves it inside the non-widget branch, since widget events are neither recorded nor synced. MediaResolver uses a safe call. PlayerMedia's hashCode treats a null resource as 0, to stay consistent with equals. PlayerEngineBinding uses request.toSourceRef() in place of the hard-coded ConnectedSource. I assume that maps "widget:" ids back to a ComponentSource, but I still need to look at it, and also at any other reader of PlayerMedia.resource that may dereference it without a check.

Edge cases: a component item that has a seriesId will now ask the component's source for episodes, so that call has to fail gracefully. It is already wrapped in a try. loadItem also has to handle a component that gives no details. It falls back to a bare item named by its id, so the title shown would then be the id. In this test the details exist, so the title should be "Alpha Voyage".

The test should drive the real path end to end. I open Alpha Voyage's detail page and wait until "[focused] Play" is on screen, then press DPAD_CENTER. Next I poll the main looper for a started activity, up to 500 times, and fail with the screen text if none appears. I build that activity from the intent as a Finisher and set it up. Then I poll, up to 300 times at 100 ms steps, until the controller's ExoPlaybackEngine has a player and the first PlaylistItem's url equals the site's "/video/alpha.mp4" address.

Finally, I check that the player's screen text starts with "Alpha Voyage". That shows the item details were loaded through the component source and not through a connected server. The class comment should also mention J37 beside J20 and J81.